Editing a torch bloc goes wrong when its dialog also creates a variable that the new flowrate formula names. On undo and redo, the formula briefly names a variable that is not in the document, and listeners notified in that window see a dangling reference. A dependency should always be present while the formula uses it.

Right now `undo()` calls `_otherCmds.undo()` first. That removes the variable the dialog created while the torch's formulas still name it. Only afterwards does it restore the old properties and swap the `FormatLogicals` users. `redo()` is the mirror case: `myRedo()` installs the new formulas before `_otherCmds.redo()` re-adds the variable. Either way, `DataManager` fires events while the formula points at a logical it does not contain. The dialog's side commands are prerequisites of the edit, so they belong beneath it. Redo should apply them first and then the edit. Undo should revert the edit first and remove them last. I'll reorder both methods and fix the field comment on `_otherCmds`, which currently claims the opposite order. `firstdo` probably needs no change, since the dialog already runs its commands before the edit.

A test should build a torch whose dialog adds variable x through `CmdLogDataAdd` and sets Qm to "x". It should register a `LogListener` that checks, on every event, that each logical the Qm formula uses is in the manager. Then it runs undo and redo and expects no violations. At the end, x should be present and list the Qm property among its users.